When the Bluetooth link is down or not yet initialised, the angle screen's buttons let only a finger-lift through. If the system cancels the touch instead, the hold never ends. A cancelled press should get through like a release does, so held motion still stops.

In AngleFragment's touch handler, the app checks whether it is both connected and initialised. If it is not, every event except MotionEvent.ACTION_UP shows str_no_ble and returns true. ACTION_CANCEL falls into that blocked set. A press that began while connected and then gets cancelled after the link drops (for example the parent takes the gesture, or the view loses focus) never reaches the button logic below, so whatever ends a hold there is never called. The fix is to let CANCEL pass the guard as well. DOWN and MOVE stay blocked with the message. The same gate in RemoteMFragment, RemoteHFragment and RemoteM2Fragment gets the same treatment.

In those fragments, the BLE one-shot sends are narrowed to UP only, so that a CANCEL does not fire a single command. I still need to look at what AngleFragment's button cases do on CANCEL, and check whether any of them would send a command rather than just release. A test should cancel a hold while disconnected and assert that the release path runs and no message appears. It should also assert that DOWN while disconnected still shows the message.